When a project has never had a draft revision submitted, observing its latest draft revision submission state never emits and never finishes. Any caller waiting on the first state hangs indefinitely. In that case the stream should end without emitting anything, so callers can tell that no submission exists.

Today observeLatestDraftRevision in DefaultCreationRepository forwards the local store's flow through filterNotNull. When the store has no submission for the project, it emits null, and that null is dropped. The flow then sits idle until a real value arrives, which may never happen, so a first() or similar read on it suspends forever. The per-operation observeDraftRevision has the same shape, but I'm only addressing the latest-revision case.

My plan is to add takeWhile { it != null } before filterNotNull. A leading null then completes the flow with no emissions. Callers using firstOrNull get null, and collectors finish normally. I'd rather do this than change the store or the interface's return type, because it stays local to this method. One edge case changes behavior: if a submission exists and later goes back to null, for example because it is deleted, the flow now completes instead of waiting. That probably needs a look at existing consumers. I'll leave a short comment at the call site explaining this.

A test should pin down three things. An empty store makes firstOrNull return null and does not hang. A present submission is still emitted. A value that turns to null ends collection.